Every service that loads an entity through the shared DAO lookups, getEntity and getEntityByID, has to cast the result by hand, even though the entity class is already passed in. Salary, summary, defrayal and batch-payment code is full of these redundant casts. They are noisy, and if the variable type and the class argument ever disagree, the mistake only shows up at runtime. The lookups should hand back the type that was asked for, so callers need no cast and such mismatches are caught at compile time. Lookup behaviour must not change: missing entities still come back as null.

In this salary service, every lookup follows the same pattern. It calls salaryDao.getEntity(SomeClass.class, key) or salaryDao.getEntityByID(SomeClass.class, corpCode, fieldName, value) and casts the result to that same class. Examples are SalaryInfo by billUUID, BudgetCount by budgetUUID, UnitInfo, BusiInfo, AccountInfo, AreaInfo by areaCode, CurrencyInfo by currencyCode, and BalanceFlag. The cast is pure repetition of the class literal, which means the DAO methods probably return Object today even though they already receive a Class argument.

The root cause sits in the DAO signatures, not in this file. The Class parameter is there, so the natural fix is a generic signature where a Class<T> argument yields a T. That matches how the methods are already called. Two alternatives are possible: keep returning Object and leave the casts, or add a typed finder for each entity. The first keeps the noise and the runtime-only failure mode. The second multiplies methods across many entity types for no gain. I still need to confirm the exact declarations in the DAO base type and its implementations, and whether the implementation needs an unchecked cast or can use Class.cast. Either way it will probably keep that conversion inside the DAO.

Once the lookups are generic, the work here is mechanical. I drop the cast at each call site and leave everything around it untouched. That covers the SalaryInfo loads in the manage, detail and batch loops, the BudgetCount load in the budget check, the unit, business-type, account, area, currency and balance-flag lookups in validation, and the second BalanceFlag load on the update path. The null checks that follow these calls and throw EntityLostException stay as they are, and so do the corp-code comparisons. The keys keep their current types, whether a String id, an Integer from a parsed map, or the checkBalanceFlag value. A generic return does not change how the key is matched.

On runtime behaviour: with erasure, the compiler still inserts a checkcast where the result is assigned. So a wrong type would still fail at roughly the same point, and a null return still passes through as null. What improves is that the variable type is now inferred against the Class argument. A caller that passes AreaInfo.class but assigns to CurrencyInfo would then fail to compile. I should watch for any call site that assigns to a supertype or to Object, or that relies on a raw DAO reference. Those could produce unchecked warnings or inference surprises, and they probably need a look.

The same casts exist in the summary, defrayal and batch-payment services, and likely in others. Those change the same way so that no stale casts stay behind. Leftover casts would still compile, but they would be redundant and inconsistent. The summary service also calls salaryDao for BudgetCount, so its call sites are covered by the same DAO change. I'll search the project for every getEntity and getEntityByID caller rather than trust a partial list.

For tests, the main guarantee is that the project compiles with no cast at these call sites. Beyond that, a DAO-level test should pin down three things. First, getEntity returns an instance of the requested class for an existing key. Second, it returns null for a missing key. Third, getEntityByID only matches within the given corpCode and field. A service-level test for the salary manage path, with an unknown billUUID, should still end in EntityLostException. That confirms the null handling callers depend on is unchanged.